The frame editor's names mislead. The activity's progress dialog is called cacheManager. The flag recording a successful flip write is called isBusy. The slot clip getter is called getFrameImage. Static wrappers such as applyFrameToPath hide which instance method really does the work. These names should be changed to say what the code does, with no change in behaviour, so the background tasks are easier to read and keep correct.

FlipSaveTask calls the static FrameEditorActivity.applyFrameToPath with the activity, the path, selectedSticker.getFrameImage() and the sticker. That static method does nothing except forward to the private applyTextureToShape. getFrameImage in fact returns the slot's clip Path. After the save, the task dismisses activity.cacheManager, which is the ProgressDialogHelper that FlipImageTask.onPreExecute creates. None of these names tell the truth about what they hold or do. I rename the instance method to replacePhoto and make it package-visible, so the task can call it directly instead of going through a static wrapper that only forwards the call. I rename the getter to getClip and the field to progressDialog. The same kind of cleanup covers the other fields: isBusy becomes isFlipSaved, frameIndex becomes frameId, and pageIndex becomes drawSize.

Behaviour must stay exactly as it is. selectedSticker still has to be non-null. progressDialog still has to be created before it is dismissed. The toast text stays the same. Every caller has to move to the new names together. That includes LoadFrameTask, ProcessFrameTask, FlipImageTask, LoadPictureTask (which now calls addStickerFromPath directly), and ImageItem. Anything else that uses the old names probably needs the same update. A test should check that a flip save still swaps the sticker's photo inside its clip, and that the dialog is dismissed afterwards.